The sort menu still reports main audio and video sort changes through `ChangeNotifier`. That class is being replaced by `EventBus` as the app's notification hub. The sort menu should move over so that saving a sort keeps refreshing the right list.

When the user picks a sort, `saveMainSort` and `saveMainVideoSort` store it in PrefsCleaner under "key_main_sort" or "key_main_video_sort". They also store the reverse flag. Then they call `ChangeNotifier.getInstance().notifyChanged(1)` for audio or `notifyChanged(0)` for video. The notification hub now lives in `app.audio.util.EventBus`, so the sort menu should use that class and drop the old import. I keep the same `getInstance().notifyChanged(int)` call shape and the same channel numbers. Listeners tell audio from video by the 1 and 0, so those values must not change.

Every other caller of `ChangeNotifier`, and every listener registered on it, probably needs to move too. If any stay behind, sort changes would notify a hub that nobody listens to. A check should confirm that saving each sort reaches a listener on `EventBus` with 1 for audio and 0 for video.